The photo management screen's repository no longer builds. It still refers to the edit-photo data, the network callbacks and the photo mover by names that the classes it calls probably no longer use. Examples are the photo's identifier and source, the per-callback method names, the move method, and the modified-URI check. Other parts of the photo feature have the same problem, such as a warning log call and the Espresso idling signal. The repository should compile against the current APIs and behave exactly as before: adding, captioning, removing, reordering and promoting photos must not change.

ManagePhotosRepository keeps a LiveData list of ManagePhotoData. It builds a new entry from an EditPhotoData when a photo is added. It looks entries up by uuid for caption updates and removals, and it reshuffles entries through photoMover while the user drags. When a drag ends at index 0 and the photo has a modified URI, that photo becomes ordinal 1 and primary, and the photo now at index 1 becomes ordinal 2 and loses primary. The network results come back through anonymous CaptionUpdateCallback and PhotoDataCallback objects and the inner PhotoAddCallback class.

The code breaks because its call sites no longer match the types they use. EditPhotoData probably exposes its identifier as id and its origin as type, no longer uuid and source. ManagePhotoData still keeps uuid as a field, since the lookups compare it.uuid, but its constructor probably takes type where it took source. The callback interfaces probably share one result method, onResult, and no longer have onPhotoAdded, onPhotoUpdated and onPhotoDeleted. The mover's swap is probably called applySwap, and hasModifiedUri is probably a function, not a property. The same kind of drift appears nearby. The upload service calls AppLogger.w, which becomes logWarning. AtomicSignal implements an interface with unclear names and must become a real Espresso IdlingResource, with getName, isIdleNow and registerIdleTransitionCallback. Its active flag also needs initialising, or it fails with a null reference on first use.

I could add aliases or deprecated shims to the data and callback types so the old names keep compiling. That would leave two names for one concept and hide the drift, not fix it. I update the callers to the current names and keep the logic the same. The only edits are renames, a property that becomes a call, and one override name per callback. The ordinal rule stays as it is: the list size plus one, and primary only when the list was empty.

The edge cases stay as they are, and I must not make them worse. Both updatePhotoCaption and removePhoto assume the photo's id is in the list. If indexOfFirst returns -1, the index lookup or removeAt will throw, and the comments say so. The front-drop promotion still needs at least two entries, because it writes photos[1]. In PhotoAddCallback, localId is still matched against uuid, and that has to match the id the new photo was created with. Because newPhoto now takes photoData.id, the two stay consistent. I still need to check the other callers of ManagePhotoData's constructor and of the callback interfaces across the project.

Tests should pin down the mapping from EditPhotoData to ManagePhotoData: id to uuid, type to type, the fallback to an empty URI and empty caption, the ordinal, the primary flag, and the uploading status. They should check that a caption change is skipped when the caption is the same, and that removal finds the entry by id. A drop at index 0 of a photo with a modified URI should reassign ordinal and primary on the first two entries. Dragging should update the list through applySwap. A stubbed network source should trigger each onResult, so the overrides are actually wired up.